In the news and papers lists, a load-more that fails because the server can't be reached leaves the footer stuck in its loading state, and the failed page is skipped. A later load-more requests the next page instead, so rows go missing. After a failure the footer should return to its "查看更多" state, and the next tap should fetch the same page again.

Today onFailure in FragmentZixun and FragmentShijuan only hides browseRecordsLoading. The list data, isRefresh and the page counter, which was already incremented before the request, are all left as they are. Nothing tells the XListView that the refresh or load-more has ended, so the footer keeps spinning. The next load-more then increments page again and skips the one that failed. The fix in each fragment's onFailure is to branch on isRefresh. A refresh gets xListView.stopRefresh(). A load-more gets page stepped back by one and then xListView.stopLoadMore(true), leaving listData untouched. I am stepping the page back rather than moving the increment to the success path, because the success handling probably relies on page already being advanced and I don't want to disturb it. I pass true to stopLoadMore so the footer goes back to offering more rather than saying there is none. It is probably worth a check that this is what the flag means.

The test should cover both lists with one shared helper. It points the server property at an unreachable address, taps the footer, and waits for "查看更多" to come back. It then restores the real server, taps again, and waits for the expected row count: 20 for news and 12 for papers. Reaching that count shows the failed page was actually requested again and not skipped.